The note screen, the file and category lists, and the category adapter still carry leftover boilerplate. Each view lookup has an explicit cast, and numeric timestamps are boxed before being turned into dates. The code works but is noisy and draws lint warnings. Tidy these spots without changing how notes are created, updated or displayed.

In NoteActivity, each EditText lookup casts the result of findViewById explicitly. The same pattern shows up in ListFileActivity, CategoryListActivity and the CategoryList2Activity ViewHolder. findViewById is probably generic at the API level this project targets, so it infers the declared type and the casts are redundant. Removing them needs no other changes, because each field or local already has the right type. Some lookups in the ViewHolder already go without a cast, which suggests the build accepts it.

The created-date conversion wraps id in Long.valueOf, and id comes from getLongExtra, so it is already a long. Boxing it only for it to be unboxed again adds nothing. categoryid is probably a long too, but I need to check its declaration. If it were a String, Long.valueOf would be doing real parsing, and new Date(String) would call the deprecated string-parsing constructor, which changes behaviour. A test should confirm that a saved note's notebook and created dates still match the original millisecond values.